The map fragment asks the customer list endpoint for customers near the camera using a deflection value hardcoded as 0.015, and the same literal appears in both branches of the request. The search radius around the camera should come from one shared definition, so that the map's nearby-customer query uses the same radius as the rest of the customer-fetching code. It should not drift when someone tunes the value in one place and forgets the other.

Right now, when the map builds the customerList suffix, it appends "&deflection=" followed by the literal 0.015. The branch without price groups and the branch that adds "&priceGroup=" each carry their own copy of that literal. The value defines how far from cameraLong and cameraLat (sent as x and y) the backend looks. The problem is duplication: two literals in this method, and probably a related radius in the customer REST code, with nothing tying them together.

The customer REST class GetCustomer already exists in the rest package, so I'll reference its public DEFLECTION constant and import it here. I'm choosing that over a local constant in MapFragment because a local constant would only fix the duplication inside this method, not the link to the REST layer. I still need to confirm that GetCustomer.DEFLECTION exists and is accessible, and that its value is 0.015. If it differs, the map's query radius changes. If it is a double, string concatenation should render it the same way the literal did. A float or a string could format differently, so I need to check the type.

Nothing else in the URL changes: distribution channel, x/y order and the conditional price-group suffix stay as they are. A test should build the suffix with and without selected price groups and assert the deflection parameter equals GetCustomer.DEFLECTION's string form, and that the priceGroup segment still follows it only when groups are selected.